The pixel-reading method of RasterCanvas, getPixels, is hard to follow. It copies its parameters into extra local variables that only restate them, its two bounds flags have names that say nothing about what they check, and it carries leftover comments that just repeat a variable name. Anyone checking the bounds logic has to keep mapping one name onto another. I want the method reworded so it reads plainly in terms of its own parameters and says what each check means. Its behaviour must not change: the same copies, the same exceptions and the same messages.

Right now getPixels copies left, top, width, height, scanlength and offset into bufferLeft, bufferTop, regionWidth, regionHeight, scanlength2 and dstOffset. Only dstOffset is ever changed afterwards; the rest stay equal to their parameters for the whole method. The horizontal and vertical range checks go into condition1 and condition, which say nothing about what they test. Two comments, "// dstOffset" and "// dstBase", add nothing. The logic is sound; it is just harder to read than it needs to be.

I will remove the aliases and use the parameters directly. For the one that changes, dstOffset, I will work on offset itself. The method already shifts the offset back by tmp for the range check and then restores it, so doing this on the parameter gives the same value when the copy loop starts. I will rename the flags to columnsInside and rowsInside, because that is what they mean: the rectangle fits inside the canvas width and inside the canvas height. The comment about negative scanlength will refer to offset, and the loop comment will refer to scanlength. Keeping dstOffset as a separate local would also work, but it keeps one more name to track for a value that starts out equal to a parameter. Reusing offset is the lighter choice, as long as the parameter is not declared final. I still need to check the signature for that.

I have to keep the checks exactly as they are. The overflow guards left + width >= left and top + height >= top stay. So do the bounds against this.width and this.height, the Math.abs(scanlength) < width rejection, and the four-part test on limit and offset against dst.length. Both branches of the range calculation, for non-negative and negative scanlength, stay as well. The trick of keeping the buffer's scanlength in limit through the assignment inside the tmp expression stays too. I am not touching that, because this is meant to be a pure cleanup. The exception types and the Russian message texts stay word for word.

Nothing outside this method should need to change. The parameters keep their names and order, and the removed names are all locals. A quick search for any leftover use of dstOffset or scanlength2 after the edit is enough.

Tests should pin the behaviour on both sides of the cleanup. They should cover a normal copy with positive scanlength, a copy with negative scanlength where later rows land at lower indices starting from offset, and IllegalArgumentException for a rectangle outside the canvas or past its edge. They should also cover IllegalArgumentException when |scanlength| is less than width, and ArrayIndexOutOfBoundsException when the destination range runs past dst.length or below zero.